On the add-discussion screen, the right-hand arrow on the chapter/section and participant text rows does not show the intended arrow icon. BuildConfigProxy.getIconArrow() returns a drawable resource, but today it is treated as a color. Both rows should show the configured arrow image.

The binding currently passes BuildConfigProxy.getIconArrow() through Converters.convertColorToDrawable before handing it to TextViewBindingAdapter.setDrawableRight for tvChapterSection and tvJoinPerson. That converter reads its int argument as a color value. The same proxy's getIconPeople and getIconAddImg values go to setImageViewResource as resource IDs, so getIconArrow probably returns a drawable resource ID too. Read as a color, that ID yields a flat ColorDrawable instead of the arrow, most likely with no intrinsic size, so the arrow is probably invisible or wrong. The likely source is a layout expression that used the int directly where a Drawable was expected.

The fix is to resolve the ID into a real Drawable from each view's own Resources via getDrawable, then pass that to setDrawableRight. The single-argument getDrawable is deprecated and ignores the theme. ContextCompat would be cleaner, but the plain call fits this binding code and works for non-themed icons. This sits in the constant-binding block, so it runs once. A test should check that both TextViews end up with a non-color right drawable matching the configured arrow resource.